When the push service gets a config it cannot use, such as one with no broker hosts yet, it waits out the full config refresh interval before asking again. That can be hours. It should retry after the retry interval the server names, so the client connects promptly.

On a failed or unusable config fetch with the network up, the current code schedules a RetryTask. Its delay is configRefreshMs minus the time elapsed since lastRequestTime. That ties the retry to the refresh period; the comment's own example is a 21,600,000 ms interval. A device that gets an empty host list therefore sits idle for most of that period. The server's retry_interval exists for this case, so the retry should count down from retryIntervalMs instead. I am keeping the refresh interval for the normal periodic refresh rather than shortening it, because the two periods mean different things.

The boundary handling stays as it is: a delta that is zero, negative or not below the interval retries at once. I still need to check that retryIntervalMs is filled from the response's retry_interval, converted to milliseconds, and has a sensible default when the field is missing. A test should serve a config with empty hosts and a one-unit retry_interval, and expect a second request within seconds.